The private-chat test in CreatingTest now fails or does the wrong thing. The chat screen's root_view has gained a child view before the input field and send button, so the test no longer finds them by position. It should type a message, send it, and check the result again.

The test opens ChatListActivity from the chat button and finds the root_view ViewGroup. It then finds the message field and send control by child index, casting child 1 to EditText and tapping child 2. After that it waits for mViewModel.items to hold one entry and checks the message text and the private-chat user id. Since another child now sits ahead of these in root_view, index 1 probably no longer holds the EditText. So the cast fails, or the tap hits the wrong view and the wait never ends.

The smallest fix is to move both indices up by one, to 2 for the field and 3 for the send button. Looking them up by resource id would survive layout changes better. But the test already relies on child order, so I keep to that style. It is worth checking the layout file to confirm the new order. The assertions stay as they are.